The Fight activity, and the small runnable and listener classes around it, are hard to read. Typeface styles are passed as bare numbers, so nobody can tell at a glance whether a message shows in italic or bold. The field that records which Preview fighter became the main fighter in two-player mode has an odd suffixed name, and a method copies it into a local only to rename it. Several constructors and fields use single-letter or misleading names. I want clearer names and constants throughout, with behaviour exactly as it is now.

Right now the Fight activity sets the message style with setTypeface(null, 2) in the turn-start paths and setTypeface(null, 1) at the end of a match. Those numbers are the Android style values for italic and bold, but a reader has to know that. Using Typeface.ITALIC and Typeface.BOLD gives the same values with the meaning spelled out, so rendering does not change. The only cost is importing android.graphics.Typeface.

The field coinTossA is documented as being 1 when the main fighter is Preview.fighter1 in two-player mode and 2 when it is fighter2. onCreate sets it from Math.random() when MainActivity.playerCount is 2. Later, the reset code declares a local int coinToss = coinTossA just before branching on it. That local adds nothing, and the "A" suffix has no clear meaning. I'll rename the field to coinToss and delete the local, so the reset branch reads the field directly. The comment above that branch still describes what happens: each fighter gets its own attack and defense back. One edge case needs a look. In one-player mode the field is never assigned and stays 0, as before. So I should check that the reset branch only runs in two-player mode, or that a 0 falls through the same way it does now. Whatever that path does with 0 today, it keeps doing after the rename.

The countdown text uses "*" + Integer.toString(...) + "*". String concatenation already converts the int, so dropping the explicit call gives the identical string.

In the neighbouring classes the same clarity problem shows up in names. GrowthMessageRunnable takes a parameter called x. OpponentSpecialListener calls its Fighter parameter fight1. FightTurnRunnable calls its FightConfirmClickListener parameter fight. RoundEndCheck keeps its AiTurnTask in a field named t, and MatchWinAnnounce keeps its RoundEndCheck in r, so MatchWinAnnounce ends up writing r.t.fight.finishFight. I'll rename these to fighter, listener, aiTurn and roundEndCheck, using this. where a parameter shadows a field. The renames of t and r change field names that are package-private. Any other code that reaches roundEndCheck.t or similar has to follow, so I'll search the package for those references before finishing. The remaining other files probably need similar touch-ups.

None of this should change behaviour, so the test is a regression check rather than new coverage. A test should confirm three things. The message text is italic during both turn phases and bold at the end of a match. In two-player mode, after a reset, the main fighter gets back the attack and defense of whichever Preview fighter the coin toss picked. The countdown shows the fresh value between asterisks in red. The AI-win path should still set bonusCoins to 25, play the lose animation and announce the winner after the one-second delay. It should still end the fight through finishFight and showEndOfMatch, with the arguments in the same order.